The adapters and the article detail screen cast each looked-up view to ImageView before passing it to the image loader. Each of these calls needs its own `android.widget.ImageView` import. The casts add clutter. The image-loading calls should work without them, with no change in behaviour.

Right now `ArticleStatsAdapter` loads `item.img` through the Glide chain `.q(...).c().S(R.mipmap.ic_launcher)` and passes the view to `.r0(...)` as `((ImageView) holder.findView(R.id.item_img))`. That cast is the file's only reason to import `ImageView`. `BaseViewHolder.findView` and `Activity.findViewById` are probably generic over the return type. If so, the compiler infers `ImageView` from the `r0` parameter and the explicit cast is redundant. I'll drop the cast and the now-unused import.

The same pattern shows up in `ArticleAdapter`, `ImageTextAdapter` (`R.id.img`) and `ArticleDetailActivity`. They should change together so the style stays consistent. In the activity, `TextView` is still cast and still imported, so that import stays. Inference only works if `r0` takes `ImageView` and not an overloaded or generic `View` type; an ambiguity would fail to compile. I need to check that. A build, plus a check that images still load into `item_img` and `img`, covers it. Runtime behaviour stays the same, because a wrong view type would still fail on the same implicit cast.